On the registration and confirmation-email screens, the primary buttons come up without their labels: "next step" on registration and "log in" on the confirmation page. The binding never puts the title text on them, so users see blank buttons. The labels should show, and tests should guard against this happening again.

Today the executeBindings methods of these screen bindings only reset mDirtyFlags to zero and apply nothing. The title or label field is stored but never reaches the button. Because of that, RegistrationActivityTest types into the fields, clicks and checks the message text; it never checks what the buttons say. The bindings need to capture the dirty flags before clearing them and call ButtonBindings.bindPrimaryButtonText on the 0x1 bit. The same gap probably exists in the login, deactivate-password and my-account bindings, so those get fixed together. I'll have the test read the expected text from the activity's own string resources, not hard-code it.

In this test file I'll assert, right after setup, that screen.button shows R.string.registration_nextstep_button. On the confirmation screen I'll assert that inbox.loginButton shows R.string.confirmemail_login_button, and do it before the click, so a blank button fails the test before navigation hides the problem. The assertions can be synchronous because setup() should already have run the pending bindings, but that is worth confirming if a check turns out to be flaky. MyAccountFragmentTest uses await for its fragment screens.